The widget editor panel is out of step with the rest of the launcher code around it. It reaches the home activity through a double cast over a folder-listener type and an inner callback class that are going away. It implements swipe and avatar callbacks that no longer match their interfaces. It reads the card size through an unclear one-letter accessor. It also takes its title string from the Dexter library's resources instead of the app's own. The editor should build again and behave the same: drag down to close, open the image picker, and size the preview.

Today WidgetEditorView keeps its link back to the activity in activityHolder, typed as WorkspaceLayout. When the user opens the image picker, it casts that field to HomeScreenView.FolderListener, takes outer.homeOwner, casts that to HomeActivity.OrgResultCallback and reads its outer field to get the HomeActivity. It does this in two places: the API 29+ branch and the Dexter onPermissionGranted callback. Each place stores lastAppWidgetId and calls HomeActivity.openImagePicker. If any link in the chain has a different runtime type, it throws ClassCastException.

The neighbouring code is moving away from those types. AddWidgetAction now reaches the activity by casting homeScreen.homeOwner to HomeActivityHost and reading homeActivity. The OrgResultCallback import is going away, and so are HomeScreenView's nested listener imports. So I type activityHolder as WidgetEditorListener, which I expect exposes outer directly. That lets one cast, to HomeActivityHost, replace two. I keep it a cast instead of adding a typed accessor because that matches how AddWidgetAction does it. It still fails in the same way if homeOwner is something else, and I say so in the comment. I will check that every place that assigns activityHolder now passes a WidgetEditorListener.

The swipe listener overrides onDragStart, onFling, onDrag, onSwipeStart, onDragEnd and onSwipeClose, and most of those bodies are empty. The callback interface now uses onPullDown and onPullComplete, so I move the real logic over. The downward-only translation goes into onPullDown and close() goes into onPullComplete. The condition is still diffY >= 0, so an upward pull leaves contentLayout where it is. The override between them stays as it is. I need to confirm that SwipeCallback no longer declares the dropped methods; otherwise the anonymous class will not compile.

The avatar tab builds its AvatarAdapter with an empty anonymous AvatarListener. I replace that with a small named static class that holds the editor, so the adapter has a concrete listener with an owner reference. Whether AvatarListener declares any method that the class must implement to actually route a pick to onImageSelected still needs a look. Right now the class only stores owner.

There are two smaller fixes. The title text uses com.karumi.dexter.R.string.app_name, which only works by accident through the library's merged resources. I switch it to the app's own R, which this file already imports. The card size checks call getApps().a() in the preview sizing and in onImageSelected and onBackgroundSelected. That accessor is being renamed to getSize(), and the values compared stay 8 and 16. The comment above the preview sizing still says a(), so I will update it to match. The 302 and 301 codes passed to applyWallpaper stay the same.

For tests, I would run a drag-down followed by completion and check that the panel translates and close() runs. An upward drag should leave translationY unchanged. Opening the picker on API 29+ should set lastAppWidgetId on the HomeActivity found through homeOwner. The same should happen after permission is granted on older APIs. Cards of size 8, 16 and any other size should still produce the three preview dimensions. Finally, the title should resolve to the app's own app_name string.